A video ad whose response leaves out the optional close button, replay button, sound-on or sound-off images, or the slider colour and slider background, does not play. Showing the ad fails while the view is being built, because those fields come back missing instead of empty. A model with no VAST data also breaks event firing. These fields are optional, so an ad that omits them should still show and play, falling back to the built-in buttons and the default colours. It matters because the whole ad is lost over styling that is merely absent.

Right now VideoAdView decides whether a custom asset exists by calling isEmpty() directly on model.getCloseButton(), getReplayButton(), getSoundOn() and getSoundOff(). It does the same with getSliderColor() when building the progress drawable and the button shapes, and with getSliderBackground() for the background drawable. When the server leaves any of these out, the getter probably returns null rather than "". The isEmpty() call then throws, and view creation fails before anything plays. The fallbacks are already in place: null bitmaps make createSkipButton and createBackButton use their embedded images, and DEF_PRIMARY_COLOR and DEF_SECONDARY_COLOR cover the colours. Only the checks stop the code from reaching them.

I'll replace each of those checks with SdkUtils.isNullOrEmpty, so null and "" both count as absent. I prefer that to a default in the model getters, because other callers may depend on telling null apart from empty. It also keeps the fix small and in one pattern. The two getImagePortrait() checks are left as they are. I'm assuming a video model always carries a portrait image, but whether it can ever be null still needs a look. A malformed, non-empty colour still reaches Color.parseColor and throws. The comment there already says so, and handling that is outside this task.

The VAST side needs fixing too. VideoAd.fireEvent switches on the event type and calls videoModel.getVast() for the URL lists. With no VAST object, that is a null dereference. Switching on an empty string when getVast() is null sends every event to the no-URL path and keeps the routing. The doc comment should then say that any type on a model without VAST hits no URLs but is still routed.

For the test, I want a cached interstitial fixture, "video-plain". It has a video but no close or replay button, no sound images, no slider colours and no VAST. The test should pin down three things: caching succeeds, showing it yields a VideoAdView, and after preparing it the view reports that it is playing. That covers the view checks and the event path together.